The shared resource object that marks a request in flight is named EmptyState, but every caller treats it as "loading". Several modules already alias it on import as Loading. Rename it so the name matches its meaning. That keeps call sites readable and stops people mistaking it for "no data".

In PaymentFooter, `tipPayStatus is EmptyState` swaps the passengerShare amount for a shimmer. `changePaymentStatus is EmptyState` drives the pay button's loading flag. The view model assigns EmptyState at the start of cancelTip and updatePaymentMethod, so in practice it means a request is running. The name says "empty", which is why so many files write `import app.state.EmptyState as Loading`. That is a local fix that leaves two names for one object.

I want to rename the object itself in app.state to Loading rather than add another alias or a typealias. Then the aliased imports become plain imports, and every direct use changes with them. That covers the payment footer, the change button, the SSN page, the direct-debit page, the reducers and the favorites reset. Comments mentioning EmptyState need updating too. It is a compile-time rename, so the build catches any missed spot. Behavior should not change. Existing tests probably only need the reference renamed, while still checking that the shimmer and button loading states appear under Loading.